The apply-refund screen depends on classes and methods that no longer exist where it looks for them. It imports `CourseState` from the renvoro bean package, `SimpleTextWatcher` from `app.callback` and `OrderPresenter` from `trading.presenter`. It checks for started courses with `MY_COURSE_STATUS3.getType()`, and it builds its confirm dialog with `setTitle`/`setContent`. Other order screens are already moving to the shared `OrderPresenter`. This screen should build against the same shared pieces. It must still warn before a refund when a selected course has already been attended.

ApplyRefundActivity is bound to an older layout of the project. It takes `CourseState` from the renvoro bean package, the text watcher from `app.callback`, and `OrderPresenter` from `trading.presenter`. Other order screens, such as FillWaterFragment and the order detail screen, now import `app.presenter2.OrderPresenter`. The new ModifyOrderActivity does the same and still implements `OrderContract.OrderActionView`. This screen should follow them, so that one presenter serves every order action. For the course check, I point the import at `com.jalnedor.education_center.code.bean.enumbean.CourseState`. I also point `SimpleTextWatcher` at the base library's callback package.

The course-state enum there probably names its values by meaning, not by number. The old comparison against `MY_COURSE_STATUS3.getType()` becomes `CourseState.ALREADY_IN_CLASS.getTypeId()`. I am assuming that this is the same "already attended" status and that `getTypeId()` returns the same integer the server sends in `courseBean.status`. That mapping still needs a look in the enum. If the ids differ, the warning dialog would silently stop appearing, or would appear for the wrong courses.

The dialog builder for `OutsideNotCancelDialog` now uses `setTitleText`/`setContentText`. I rename those two calls and leave the "提示" title, the content text, and the confirm and cancel texts as they are.

The rest of the refund flow stays as it is. When `refundTypeIndex == 0`, the loop still scans `courseAdapter.getSelectedCourses()` and breaks on the first started course. I should also check that the presenter and text-watcher calls elsewhere in this activity still match the new classes' signatures.

A test should cover three things. First, selecting a course whose status equals `ALREADY_IN_CLASS`'s type id shows the confirmation dialog. Second, selecting only unstarted courses skips it. Third, the balance refund type never triggers the check.